In the recharge money dialog, the soft keyboard does not reliably close when it should: the hide call toggles the keyboard, so if it is already hidden it can pop up instead. The timer used to show the keyboard also lingers after it fires. Hiding should always hide, and the delayed show should clean up after itself.

Right now hideKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, not a hide, so its effect depends on the current keyboard state. If the keyboard is already hidden, this can open it, which is the opposite of what the method's name promises. I want to use hideSoftInputFromWindow with edit_text's window token, which only ever hides. The token comes from edit_text, a view in the dialog, so that is the right window to target. If the view isn't attached, the token could be null, and the call should then just do nothing. That callers rely on this is worth checking.

In showKeyboard, a new Timer runs a one-shot task after 300 ms and is never cancelled. Each Timer keeps its own background thread, and repeated calls pile them up. I'll make the timer final so the task can call timer.cancel() after showSoftInput, which lets the thread end. The task still runs off the UI thread, as the comment notes. I'm not changing that here. A test should check that hiding with the keyboard already closed leaves it closed.